SplashLoginCallback's network-error dialog is built with the in-house AlertBuilder, which fills in title and message by writing straight to its params fields. The app's other error callbacks are moving to the standard AndroidX AlertDialog. This dialog should follow, with the same title, message and OK behaviour as today.

Today onError builds an AlertBuilder on the splash screen and assigns builder.params.title and builder.params.message directly. It then attaches ReconnectDialogListener to the OK button and calls create().show(). The sibling callbacks are all moving to androidx.appcompat.app.AlertDialog.Builder: MainErrorDialogRunnable, LoginProgressCallback, SplashNetworkErrorRunnable and SplashErrorDialogRunnable. Leaving this one on AlertBuilder would keep a dependency on that helper for a single caller, so I am switching it the same way.

The swap is mechanical. I change the import, construct AlertDialog.Builder(this.screen), and use setTitle and setMessage in place of the field writes. setPositiveButton and create().show() stay the same. Converter.getMessage() may be null, and I pass it through as before, with no new handling. AlertDialog.Builder from appcompat needs an AppCompat-themed context, so the splash screen's theme needs a check. A test should confirm that onError shows a dialog titled network_error with the converter's message, and that OK still reaches ReconnectDialogListener.